When a chart is exported and imported again, in either the binary or the XML format, an axis that is set to stagger its labels comes back unstaggered. The staggered setting should survive the round trip, just as label angle and force-zero already do. Otherwise saved charts lose their label layout.

Axis serializes its properties through a property notifier. Each property gets an args object holding the name, the current value and a default. The notifier reads or writes that object, and the field is then assigned back from it. LabelAngle and Position go through that sequence, but the staggered flag never does. The exporter therefore never writes it and the importer never restores it, so it quietly falls back to whatever the default is. The fix is to add a BooleanPropertyArgs named "Staggered" with default false. I'll put it right after LabelAngle, since it is another label-layout property. Because false is the default, charts saved before this change, which have no such entry, should still load as unstaggered.

I should check that the other label properties follow this pattern. For the test I'll extend the existing round-trip case so it covers both FileFormat.BINARY and FileFormat.XML. It sets staggered to true on the X axis, which is not the default, and then asserts isStaggered after import. Keeping the existing force-zero and label-angle assertions makes sure the new entry doesn't shift the properties around it.